On the withdraw-cash screen, typing an amount that is not a number makes the validation crash the app. If the withdrawal request fails on the network, the user sees nothing at all. Both cases should tell the user what went wrong.

The validation method checks that a bank card is chosen, then calls Float.parseFloat on the entered money and compares the result with the double mCash. The existing comment already notes that parseFloat throws NumberFormatException on text that is not a number. Nothing catches that exception, so input like a lone "." or stray characters crashes the activity. I'll wrap the parse in a try/catch and treat unparseable text the same way as a missing amount: show the "请输入提现金额" toast and return false. I'll also update the comment. Restricting the input type would help, but it wouldn't stop every malformed string, such as a bare decimal point. The float-versus-double comparison stays as it is.

Separately, the submit request's onMyError callback is empty, so a failed withdrawal looks like nothing happened. It should show a short failure toast built with getApplicationContext(). Tests should cover three things: non-numeric input gets the toast and no crash, valid amounts still reach the mCash check, and a Volley error produces the failure message.